When a user logs out, the request to remove their device can reach the server without the user's auth token, because log out clears the token right after making the call. Removing the device should always carry the token that was valid when log out began, and no request should ever carry two authtoken values.

The interceptor in BaseApiManager reads the token when the request is built. If it is non-empty, it adds an authtoken header; otherwise it sends no header. removeUserDevice subscribes on Schedulers.io(), so the request probably runs after log out has already cleared the saved token, and then the interceptor finds nothing to attach. My fix is to read the token when removeUserDevice is called, with getUserToken(), and pass it as a Retrofit @Header(ApiConstants.AUTH_TOKEN) parameter in ApiGeneralCallsService, so its value is fixed before the token is cleared.

This means the interceptor can now meet a request that already has authtoken. Its addHeader would append a second value, so I switch it to header, which replaces the existing one. If the stored token is empty by then, the interceptor leaves the request alone and the explicit header survives. If getUserToken() is already null, Retrofit probably drops the header. A test should log out and check that the stub server gets exactly one authtoken on the device-remove request, holding the pre-logout token.